The web view fragment's loadUI takes a resource type, a resourceId and a url, but callers actually need to pass the page's initial background color and optional page parameters. The signature and its documentation should describe those two inputs so callers know what they are passing.

At present RustWebViewFragmentImpl.loadUI accepts resource, resourceId and url. It stores them in pendingLoad as a LoadRequest and forwards them to binding.webView.loadUI, along with flags from the view model. Storing first means a call made before onCreateView fails on the null binding, and onCreateView replays it. The names resourceId and url don't match what these values are for. The Int is the initial background color of the page, and the String is optional parameters passed to the page. I'm renaming them to backgroundColor and params on the abstract RustWebViewFragment, including its KDoc and the default of null for params. The override and the LoadRequest construction follow, and the argument order and types stay the same.

Because only names change, positional callers keep working. Named-argument callers (resourceId =, url =) will stop compiling, so I have to search for those. LoadRequest's field names and the web view's loadUI parameter names probably want the same rename and still need a look. WebViewResourceType also becomes public and gains NFC in this change. A test should check that a loadUI call made before onCreateView is replayed with the same backgroundColor and params.